Across the activities, views are still fetched with explicit casts on findViewById, a few imports and locals go unused, and a float literal is written as a cast double. These produce lint "redundant cast" and "unused" warnings. The wanted outcome is a warning-free cleanup that leaves behaviour unchanged.

In MoreAppAdsActivity, onCreate casts the result of findViewById to RecyclerView for rvMoreapp, and loadAd casts to LinearLayout for rl_adview. With the support library and compile SDK in use, findViewById is probably generic, so the assigned type is inferred and the casts are redundant. Dropping them leaves the same view and the same runtime type check, so behaviour does not change. rl_adview stays an unused local in loadAd. I leave it there because removing it is a separate decision about the ad setup, not part of a cast cleanup.

The same kind of cleanup touches the other activities. MainActivity has the same findViewById casts. ActivityImageEditor has them too, plus a now-unneeded Activity local and a (ThumbnailCallback) cast that ActivityImageEditor.this can replace. ActivityHome loses a RelativeLayout cast and its import, since setVisibility is defined on View. Anywhere the inferred target is ambiguous, such as a direct method call on the result, the call still has to compile, and only View methods allow that. No new test is needed. Building the project and checking the screens still inflate and bind is enough.